The serial-port driver class takes the platform's default encoding name from the internal sun.io.Converters API. Newer JDKs do not provide that API, so the class neither compiles nor runs on them. It should read the default encoding through a supported public API. Its logger should also be named for the class itself rather than the old TorraTra class.

At the start of TorraTra_Init, the code sets charSet from Converters.getDefaultEncodingName(), a method in the JDK-internal sun.io package. Modern runtimes have removed that package, so the import alone breaks compilation. The supported replacement is Charset.defaultCharset().name() from java.nio.charset, which returns the JVM's default charset name as a String, so charSet keeps its type. The canonical name may be spelled differently from what the old internal call returned. That is probably fine, because charSet is only logged and passed on as an encoding name, but its other uses still need a look. I could read the file.encoding system property instead, but it can be unset or differ from what the runtime actually uses, so Charset is the safer source.

While I'm in this class, its logger is created with TorraTra.class, which mislabels its output. I'll switch it to TorraTra_2.class. DevInfo's logger uses TorraTra.class too and moves to TorraTra_2.class the same way. A test should check that TorraTra_Init sets charSet to a non-null name that Charset.forName accepts.